The exchange form's controller cannot configure an exchange option row the way it configures its other rows. The option model has no key-based id and no way to set its content or its click handler. Options should show their provider's details, and a tap should report which provider was chosen.

Today ExchangeOptionModel, which extends ExchangeOptionBaseModel, overrides the id overload just above the new code and createNewHolder. It offers no CharSequence id and no chained setters. The swap button model in the same package is being written with `id(key: CharSequence?)`, `content(...)` and `onClickListener(...)`, each returning the model. The controller now aliases ExchangeOptionContent and ExchangeProvider, so it probably builds option rows the same way. ExchangePm has an `optionClicks` action of ExchangeProvider, which the listener would probably feed.

I'll add the key-based id, returning this so the builder chain keeps its type. I'll also add `content` and `onClickListener` setters that assign the base model's fields with `apply`, matching the sibling models. This assumes the base class has settable `content` and `onClickListener` fields of matching types; that needs a look. A test should check that each setter returns the same instance and stores its value, and that a string id gives a stable model id across rebuilds.